The shared static date formatter in StickyRouteDispatcher, and in the similar dispatcher classes, is used by every method to format start times. When methods run on several threads at once, this one SimpleDateFormat can produce garbled or wrong timestamps. Concurrent formatting should always give correct output, with no change to the pattern or the field.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method formats its start time through this one instance. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads that format at the same moment can overwrite each other's fields, so a logged time can end up wrong. The doc comment already says the instance is shared, so every method in the class is exposed to this hazard whenever they run on several threads at once.

I want to keep the field name, its type and its pattern, because callers reference StickyRouteDispatcher.dateFormat directly. That rules out switching to DateTimeFormatter or a ThreadLocal, since either would change the field's type and every call site. The narrowest fix is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) path probably ends up there, but I still need to confirm that in the JDK source. Parsing is left unguarded, and that is probably fine if nothing parses with this field, though I should check. The same edit belongs in each sibling dispatcher, with a FieldPosition import added where imports are used. A test should format distinct dates from many threads and check that every result matches a freshly created formatter.